The charge progress bar in ChargePowerView stays empty or wrong-sized when updateChargePercentage is called before the view has been measured, because the available width is still 0 then. The fill should always match the last reported progress, including after later layout passes or size changes.

Right now onMeasure computes maxWidth from the measured width minus horizontal padding. updateChargePercentage sets chargeBatteryView's layout width to maxWidth times progress. The comment in onMeasure already admits maxWidth is 0 until the first measure pass. So any update that arrives before that, which is likely during initialization, multiplies by 0 and leaves the bar at zero width. Nothing recomputes it once the real width is known, and a later size change leaves a stale width behind too.

I'll keep the last progress value in a field and set it in updateChargePercentage. Then in onMeasure, after maxWidth is recalculated, I'll set the child's width from it. I'll also call super.onMeasure a second time so the LinearLayout measures the child with the new width. I prefer this to deferring the update with post or a layout listener, because measure is where the width becomes known. I assign the LayoutParams width directly there and don't call setLayoutParams, so no new layout request is triggered from inside measure. A test should call updateChargePercentage before the first layout and check that the child's width equals maxWidth times progress after measure. It should also check that the width follows a change in the parent's size.